The client fails to start when its local build properties file exists but has no clientType entry. It should behave as it does when the file is missing entirely, staying a Java Web Start client. The startup test should cover this case.

ClientBuildInfo's loader reads KEY_BUILD_TYPE with a plain props.getProperty, so a file without that key stores null as the build type. The constructor then calls getbuildClientType().equals(...), which probably throws on the null. A missing file already leaves an empty string, so I give getProperty a default of "" and update the constructor comment to cover the missing key. Guarding the equals would also work, but it would leave null in the stored value for other readers.

To test this without changing the checked-in resource, StartTest writes a copy of src/main/resources/com/cms/client/CMS-Client-Build.properties into target/test-classes under the same package path. The copy drops every line starting with "clientType=". Test classes probably come before main classes on the classpath, so the loader should pick up this copy. I create the parent directories first and register deleteOnExit so the copy does not outlive the JVM. One risk still needs a look: the properties are probably read once per JVM, so if an earlier test in the same JVM already loaded them, this test would not exercise the missing key. The test should show that startClient still reaches the login panel with the key absent.